The map preview on the selected pickup-store details screen never follows the fragment's lifecycle. It isn't resumed when the screen comes back, isn't paused when the user leaves, and isn't torn down with the view. This can leave the map blank or leak resources. The preview should behave correctly across visits.

SelectedStoreFragment is an OnMapReadyCallback and holds a MapView in binding.mapViewSnapshot. A MapView needs its host to forward lifecycle events to it. Here the fragment overrides onDestroyView only to detach the presenter, and it has no onResume or onPause override. So the map never gets onResume, onPause or onDestroy. Rendering can stall, and the native map resources outlive the view. The map probably already gets onCreate somewhere in view setup, and I still need to confirm that.

I'll add onResume and onPause overrides that forward to the map. On resume the map is notified after super; on pause before super, mirroring the normal order. In onDestroyView I'll call the map's onDestroy before super, while binding is still valid. That matters if the base class clears the binding in its own onDestroyView. I won't use a lifecycle observer because explicit overrides match the existing style. A test should check the map resumes after back navigation and that destroying the view doesn't crash.